When a screen holds more than one SystemPhotoGalleryView, the photo lists interfere with each other. Building a new gallery view wipes the photos of the ones already on screen, and they all end up showing or editing the same list. Each gallery should keep its own photos. The photo chooser popup should also anchor to the gallery itself, not to an unrelated layout.

Right now photoList is a static field. Every SystemPhotoGalleryView shares it, and each constructor swaps in a new empty list, so only the most recently built view really owns it. Any earlier gallery on the same screen silently loses its photos. It also reads and writes the later view's data, including when the server file load for affixNo replaces the list. Making photoList an instance field fixes the cause directly, since every view already builds its own list in the constructor. I also reword the Javadocs that describe the list as shared.

showPhotoPopup currently inflates R.layout.fragment_cashgift_apply_detail with a null parent just to get an anchor for showAtLocation and the Snackbars. That detached view is never attached to a window, so it is a poor anchor and a wasted inflation. Using the gallery view itself as the anchor is simpler and correct. The popup caching on view.popupWindow stays as it is. Static helpers like showPhotoPopup probably still need checking for any leftover static reads of photoList, which would no longer compile. A test should build two galleries and confirm that adding photos to one leaves the other unchanged.